When a screen has nothing to show or a request fails, the empty-box or network-error animation plays, but the explanatory text that should follow it never appears. Users just see an animation with no message. Separately, if a network request fails with an error that carries no message, the app crashes instead of showing a failed state. Expected: the error text appears once the animation finishes, not while it plays. A failed request should always show a failure message, even when the error has no message of its own.

In `noDataView` and `networkErrorView` the code calls `lawError.addAnimatorUpdateListener { animator -> object : Animator.AnimatorListener { ... } }`. That registers an update listener whose lambda only builds an `AnimatorListener` object on every frame and then throws it away. The object is never attached, so its `onAnimationEnd`, which finds `pm_my_hospitals_tv_error` and fills in the text, never runs. The fix is to pass the same anonymous object straight to `addAnimatorListener(...)`. The body of the listener stays as it is, and only the call wrapping it changes. An update listener would be the wrong tool even if it were wired correctly, because it fires on every frame and not once when the animation ends.

The `onError` callbacks in the three request helpers call `setStateFailed(loadingMessage, anError!!.message!!)`. `ANError` can arrive with a null `message`, and the parameter is nullable, so this throws. I'll use `anError?.message ?: anError.toString()`. That falls back to the error's string form, which `webServiceResponse` already receives, and it yields "null" instead of crashing if `anError` itself is null.

The base fragment has the same listener mistake in its two error views and the same double-bang in its `onError` callbacks, so I'll fix those in the same way. A test should open a screen that lands in the empty state and record whether the error text is shown on each frame while the Lottie view is animating. Then it advances the main looper until the composition is loaded and the animation has stopped. It should assert that the text was never visible during playback and is visible afterwards. The text would never appear without the listener fix, so this pins down the wiring and the timing. Covering a message-less `ANError` would still need a separate check.